When scanning for Bluetooth locks, the 7th advertised manufacturer byte is read as a decimal number. A value like "0a" makes the device vanish from the list, and larger values come out wrong. The byte should be read as hex in both scan screens so every lock shows up with the correct use value.

In ChooseBluetoothActivity the scan callback takes the manufacturer data as a hex string. It uses the first 12 characters as the manufacturer number, later used as lockId. It then passes characters 12 to 14 to Integer.parseInt with the default radix. Because the string is hex, any byte with a digit a–f throws, and the surrounding catch silently drops the device. A byte like "10" comes out as 10 rather than 16. The fix is to parse that two-character slice with radix 16, so "03" still gives 3 and "0a" gives 10. Values that are plain decimal digits below 10 keep their old meaning.

ConnectTypeActivity parses the same field from the same kind of advertisement, behind its key == 47888 check. It must switch to radix 16 too, or the two screens would disagree. Its comment describes base-10 parsing and needs updating. Whatever consumes useInt probably should be checked for values above 9. A test should cover "03", "0a", "10" and "ff".